WishObserver builds its wish list adapter using calls with unclear short names, g() for the owner's host and f() after each item is added. That hides intent and makes the code hard to read and change. It should use the standard Android and RecyclerView names, with behavior unchanged.

When the observer gets a new emission, it builds a fresh WishListAdapter. It casts owner.g() to MyWishListActivity for the adapter and again for the LinearLayoutManager on binding.detailText. For each non-null product it adds the item to the adapter's items and calls f() with the last index. From the usage, g() is probably the fragment's activity accessor and f(position) is probably notifyItemInserted. I'll switch to owner.activity and notifyItemInserted.

The same renaming is under way in other files: fragment.activity, getString, scrollToPosition, smoothScrollToPosition, notifyDataSetChanged, dismiss. So I keep to plain name swaps and leave structure and logic alone. The adapter is still rebuilt on each emission, and null products are still skipped. The activity cast behaves as before. I should still check that nothing else in this file calls the short names, and that it compiles. A test can check that the inserted count matches the non-null products.